The OTP-options login view model no longer compiles against the shared base view model because it reads the loading/availability check the wrong way. Its login response is also private, so the screen cannot observe the result of generating an OTP. Both need fixing so OTP login builds and the screen can react to the response.

Right now `generateOtp` and `generateEvaultOtp` both guard their requests with `isLoading` read as a property. The base view model probably exposes it as a function, because the sibling view models are being moved to `isLoading()`. So this file fails to build. I'll switch both guards to the call form. The meaning stays the same: the request is built and sent only when the check is true, and otherwise the method does nothing.

`loginResponseLiveData` is private, so whatever fragment shows OTP options cannot observe it. I'll make it a public `MutableLiveData`. I could keep the mutable field private and expose a read-only `LiveData`, but the neighbouring view models expose mutable live data directly: `forgotPasswordResult` already does, and the text/voice OTP live data is being made public. Following that pattern keeps things consistent.

`evaultOtpLiveData` stays private. Whether anything needs to observe it still needs a look.

A test should check two things. First, `generateOtp` sends nothing when `isLoading()` is false. Second, when it is true, a successful response lands in `loginResponseLiveData`.